The application object keeps the remembered bus-line station selection and scroll position under names that have nothing to do with what they hold. There are accessors called "selected tab index", "previous tab index", "retry count" and "loading state". In fact they store the chosen station index and the list scroll position for the up direction (direction 1) and the down direction (direction 2). Anyone reading the line detail screen is easily misled, and a future edit could mix up the two directions. I want these accessors named for what they actually store. Behaviour must not change.

Right now LineDetailFragment, for a "Line" source, decides which station to mark selected. For direction "1" it reads app.getSelectedTabIndex(), and for direction "2" it reads app.getPreviousTabIndex(). A negative value means it falls back to the last station. After that it restores the list scroll through app.getRetryCount() for direction 1 and app.getLoadingState() for direction 2, but only when the stored index is not -1. On a click the fragment stores the station index and getFirstVisiblePosition() through the matching setters. In the application class the backing fields are already called upListPosition and downListPosition, and Chinese comments on the scroll accessors describe them as up and down list positions. The station fields are still called selectedTabIndex and previousTabIndex. So the data model is right, and only the names lie.

The fix is a pure rename. The station-index fields and accessors become Up/DownStationIndex, and the scroll accessors become Up/DownListPosition to match their existing fields. Another option would be one keyed structure per direction. That would touch more logic than the problem needs, and the pairing by direction is simple enough that clear names fix the confusion. I keep the -1 defaults, the "< 0" fallback check and the "!= -1" scroll-restore guard exactly as they are. I also keep the mapping: what is now the selected-tab slot becomes up, and what is now the previous-tab slot becomes down. That way no behaviour changes.

Every caller has to move with the rename. That means the three spots in LineDetailFragment, the application class itself, and LineActivity.onDestroy, which resets both station indices to -1. A project-wide search for the old names is still needed. The names are generic, and some other screen may call getRetryCount or getLoadingState expecting real retry or loading semantics. That caller would break at compile time, which is what I want so it gets noticed.

A test should pin down the direction separation. Selecting a station in direction 1 stores only the up index and up position, and likewise for direction 2. A fresh or reset state (-1) selects the last station and skips restoring the scroll. After LineActivity is destroyed, both indices read -1 again.